When copied text is opened in the map app, it goes into the geo search query as raw text. If it contains a '#' or '&', the map search gets cut short or mangled. The whole copied text should reach the map app as the search query.

Right now the map-launch path builds its intent data by concatenating "geo:0,0?q=" with the copied string and passing the result to Uri.parse. A '#' in the text starts a fragment, so everything after it drops out of the query. A '&' makes the rest look like another parameter. Spaces and commas also go in raw. The fix is to run the string through Uri.encode before appending it, so the whole text stays inside the q value. I could build the URI with a builder and query parameters, but for a geo URI with a fixed "0,0" prefix, encoding just the query value is the smallest change and keeps the existing shape.

Encoding changes the intent's data string for ordinary input too. The geolocation auto-launch test expects "-33.9249, 18.4241" raw, so it has to expect "-33.9249%2C%2018.4241" instead, with the comma and space escaped. The test should also probably check that text containing '#' or '&' comes through with those characters escaped rather than cut off.